When the search screen is opened from the search icon on the main screen, it does not show the search field together with the barcode scan button. Also, the typed query itself does not appear at the top of the suggestions. Opening search from the icon should show both controls and list the query first.

Right now the click listener on mImageViewSearch creates a bare FragmentSearchScreen and adds it with addFragment. No arguments go with it, so the fragment cannot tell that the user came in through the search icon rather than from some other entry point. Its behaviour in that case, showing the edit text and barcode image view and offering the raw query as the first suggestion, probably depends on a flag it reads from its arguments. I have to confirm that the fragment reads that flag under the key "FROM_SEARCH".

The simplest fix is to build the fragment first, give it a Bundle with FROM_SEARCH set to true through setArguments, and then call addFragment with the same transition and Tags.TAG_FRAGMENT_SEARCH_SCREEN tag as before. A setter or a constructor parameter would also work. Arguments, though, survive fragment recreation, and that matters here. The search test should check that fragment_search_screen_edittext_search and fragment_search_screen_imageview_barcode are both shown. It should also check that typing "tea" lists "tea" ahead of the product suggestions.